The chart-loading routine in the glucose screen takes its time range as two parameters named `s` and `f`. From those names you cannot tell which bound is which, so readers have to rely on the doc comment. The blood-pressure screen has the same problem with `tsLong` and `tsLong1`. I want both routines to name the start and end of the range plainly, and the comments should match. This should make it obvious which value has to be the earlier bound, and the two screens should read alike. Behaviour must not change.

`generateDefaultData` in the glucose activity takes `s`, `f` and `type`. The start bound `s` goes to `startAt` on the "blood-glucose" key query and seeds the `Calendar` in both the hourly (type 1) and the daily (types 2, 3 and 4) branches. Both bounds go through the "dd-MM-yyyy" format/parse round trip to get `sim_e_date` and `sim_f_date`, and the daily loop runs over those two dates. The doc comment already has to spell out that `s` is the earlier bound and `f` the later one, because the names don't say it. Nothing else in the function tells a reader which is which.

I'm renaming them to `from` and `to`. The ordering rule lives in the parameter names, where readers look first, so it no longer depends only on the comment. The blood-pressure activity's `generateDefaultData` gets the same treatment, replacing `tsLong`/`tsLong1`, so the two screens use one vocabulary. I could have used `start`/`end`, but the blood-pressure daily branch already has locals named `start` and `end`. Reusing those names there would shadow them or force a second rename. `from`/`to` avoids that and still reads naturally beside `startAt`/`endAt`. I'm leaving the locals `sim_e_date` and `sim_f_date` alone to keep this to the parameters. They are unclear too, and could get a follow-up.

Every comment that mentions the old names needs updating. That means the doc comment, the note about string comparison of keys, and the "one point per day between …" comment, rewrapping the text where it runs long. Call sites pass these arguments by position, so they probably need no edit. I should still check that no caller uses named arguments with the old names, because that would stop compiling. The string-key caveat stays as it is. Keys and bounds are compared as strings, so the range follows numeric order only while digit counts match. That limitation existed before and this rename doesn't touch it.

The change is purely a rename, so the main check is that it compiles and each old use now reads the correct new name. In particular, `to` must replace `f` only where the end bound was used, in `endAt` and `sim_f_date`, and nowhere else. A test would pin down that both types of chart produce the same points and labels for a fixed range as before: 24 slots for type 1 and one point per day for the daily types.